The best-driver fragment with the bar graph does not line up with the APIs it depends on. Its lifecycle overrides, argument and activity lookups, and options-menu call use short, unclear names instead of the standard androidx Fragment callbacks. The graph is built from an unclear bar type rather than the holograph library's `Bar`. It also still uses an old driver-id listener type and an old number formatter.

The fragment should build against the current Fragment and holograph APIs and behave as before: the rows fill in, the graph animates on resume, and driver selection reaches the host activity.

Right now the fragment overrides methods named `I0`, `K0`, `O0`, `S0` and `j1`. It reads its arguments through `D()`, reaches the activity through `x()`, and turns on the options menu with `a2(true)`. The graph is built from `k0.a_2` objects configured through single-letter methods: `q`, `u`, `s` and `v` during setup, then `r`, `x` and `d` during the animation. It is started with `graph.i()`. None of these names describe what they do. I want the framework to actually call this code, and `onCreate`, `onCreateView`, `onActivityCreated`, `onAttach` and `onResume` are the callbacks it invokes. So each override gets mapped to its lifecycle role, and every body stays as it is.

The mapping follows from what the bodies do and what the comments say. `K0` casts the activity to the listener, so it is `onAttach`. `O0` fills in the currency and other fields, so it is `onCreate`. `S0` inflates, sets up the graph and assigns `listView`, so it is `onCreateView`. `I0` runs `populateRows` after both of those, which fits `onActivityCreated`. `j1` posts the click runnable after 100 ms, so it is `onResume`. `D()` becomes `getArguments()`, `x()` becomes `getActivity()`, and `a2(true)` becomes `setHasOptionsMenu(true)`.

For the graph I'll use the library's `Bar` directly, mapped by how each call is used:
- `q` sets the colour and `u` the selected colour.
- `s` sets the name and `v` the value.
- `r` and `x` in the animation loop are the goal value and the value suffix; `d` is logged as the goal value.
- `graph.i()` is what starts the animation, so it becomes `animateToGoalValues()`.

The confusing part is that `k0.a_2` has both a method `q` and a field `q`. The field is the one checked against 2 in `onAnimationEnd`, and that is the animate-special marker. I'll use `mAnimateSpecial` there, but I still need to confirm the library exposes that field so it can be read and written from here.

Two other pieces need the same treatment. The listener type moves from `MyApplication.OnDriverIdListener` to `MyApplication.StringCallback`, matching how the sibling fragments are being moved. That means every host activity has to implement the new interface, or `onAttach` throws the `ClassCastException`. The row formatting moves from `AppConfig.formatNumber` to `FormatUtils.formatNumber`, and I need to make sure that helper exists with the same overloads for the income and km types. `BestDriverFragment3`, `MonitorFragment` and `TaxisAllFragment` carry the same pattern and should move at the same time. Otherwise `MyApplication` would have to keep both interface sets alive.

I'm keeping the behaviour exactly as it is. The euro default still applies when `currency` is missing. The `vpPager` check still skips setting the title. The null check on the arguments stays. The bar order is still income, then km, then trips, which the goal-value loop relies on by index.

A test should check a few things:
- After attach, create and view creation, the list holds the driver label, income with the currency suffix, formatted km, and trips, in that order.
- Resuming posts the click, and the bars' goal values match income, km and trips, with " KM" on the km bar.
- After the animation ends, bars marked 2 are removed and the others have their marker reset to 0.
- Attaching to an activity that does not implement `StringCallback` fails with the `ClassCastException`.